The collage view's foreground-photo accessor and field are spelled "ForceGround", a misspelling of "foreground". It shows up in every caller, including the PiP editor's filter button and the tests. Please correct the spelling so the API reads naturally and is easy to search for. Behaviour should not change.

CollageView keeps the foreground photo in a public field named mPhotoForceGroundBmp and returns it through getBitmapPhotoForceGround. In the PiP editor, the filter button checks that getter for null and then passes the same bitmap into FilterFragment.newInstance. The name is just a typo, but it spreads into every call site and makes searching for "foreground" miss these spots. I'm renaming the field to mPhotoForegroundBmp and the getter to getBitmapPhotoForeground rather than adding a correctly spelled alias. An alias would leave two names for one thing, and I can update all the callers I know of directly.

Inside CollageView, the field is written in setForegroundBitmap and applyLoadedBitmap and cleared in recycleBitmaps. In the fragment, both uses in the filter branch need the new name. PipEditorTest reads the getter in two assertions, so those update too. The field is public, so I still need to check the rest of the project for direct reads of it. No new test is needed: the existing pixel assertions on the foreground bitmap already confirm the rename keeps behaviour.